Two test classes, CreationsTest and StatusTest, each clear FileProvider's cached roots by reflection in their own setup, and the code is duplicated between them. Any other test that shares files through FileProvider would have to copy it again, or it gets stale roots pointing at an earlier test's external folder. The reset should happen once for every test.

Right now CreationsTest.exports and StatusTest.statuses each start by reflecting into FileProvider's static sCache field and clearing the map. They do this because FileProvider keeps the roots it resolved during the first test, while every test gets a fresh external storage folder, so later URIs would resolve against a folder that no longer applies. AppTest already resets shared static state before each test, partly through reflection: the ProcessLifecycleOwner counters and flags, AppHelper.interstitialAd, and DataHolder's fields. The cache clear belongs in that same reset, so every subclass gets it without thinking about it.

The existing set helpers take an owner instance, but sCache is static. So I'll add a small private static get(Field) that calls setAccessible and reads the field with a null owner. AppTest needs imports for FileProvider and Map. Both subclasses then drop their copies of the code, along with their now-unused Field and Map imports, and StatusTest also drops its FileProvider import. The existing sharing tests in both classes should still pass when run together in one JVM. That checks the cache really is cleared between tests.